When a PK is in state 2 or 3 and an incoming update carries a state that is not an allowed forward transition, the manager still reports the PK as changed even though nothing was stored. Separately, starting a PK sometimes pushes a null or wrong channel. Updates should count as changes only when applied, and the channel pushed should be the one that existed when the PK started.

In the state-transition method, `changed` is set to false only in the final else branch, for old states not handled above. For old state 2 the map is updated only when the new state is 3, 4 or 1, and for old state 3 only when it is 4. Any other new state falls through with `changed` still at its earlier value, which is probably true. So callers react to an update that was never stored. The fix is to give both inner ifs an else that clears `changed`, matching the outer fallback, rather than restructuring the whole chain.

In the PK start path, the code checks that `pkRoomMap.get(liveId)` is non-null and then posts a Runnable to `executor` that looks the map up again. By the time that Runnable runs, the entry may have been removed or replaced, so `setChannel` could get null or a different channel. I read the channel once, before posting, into a final local and use that in both the log and `setChannel`. Tests should check that an invalid transition from state 2 or 3 leaves the map unchanged and reports no change, and that removing the map entry before the executor runs still sets the original channel.